The keyboard settings screen's code no longer lines up with the shared settings components it is built from. It calls a row helper, a padding helper, a row layout factory and a constants holder by names that the rest of the settings code does not use. So this screen does not build together with its sibling screens. I want it brought back in line with the shared API, so the requests row, contact-developer row, website row and language row render and respond to taps exactly as they do now.

Today the body of KeyboardSettingsContent builds two things. The first is an "about" block with three entries: requests and suggestions, email the developer, and website. Each entry goes through SettingsRow.render, with a divider from SettingsComponentsKt.DividerLine between them. The second is a column whose language row is built by hand. Its modifier comes from PaddingModifiers.paddingSymmetric, its row policy from RowPolicies.rowPolicy, and AiConstants.instance is touched before each startNode. The email and website actions are remembered AppLinkLauncher instances, kinds 1 and 2, created only when the remembered slot is empty.

The problem is naming drift. This file already takes DividerLine from SettingsComponentsKt. The neighbouring settings files call PaddingModifiers.paddingHV for horizontal and vertical padding and pull their cards from SettingsComponentsKt. SettingsRow, paddingSymmetric, RowPolicies and AiConstants.instance look like leftovers from an earlier shape of the shared layer. The rest of the settings code is moving to one vocabulary: ComposeFunction, Unit.INSTANCE, ComposeLayoutDirection for locals, paddingHV. This screen has to follow or it won't compile alongside them.

I will repoint each call and change nothing else. The three entries become SettingsComponentsKt.ShortcutCard. The language row's padding becomes paddingHV, its policy comes from RowFactory.rowPolicy, and both node sites read AiConstants.DEFAULT_INSTANCE. I could add a small SettingsRow wrapper that forwards to the shared card, which would leave this file alone. But that keeps a second name for the same component alive, and the next rename would have to chase it too. Calling the shared component directly matches how DividerLine is already used here.

The main risk is argument order. ShortcutCard has to take the same sequence as the old helper: icon resource, width, colour, action, composer, title, subtitle. Otherwise the 0 and 48 values or the title and subtitle strings end up in the wrong places. I'll check its signature before relying on it. The same goes for paddingHV: it must read 22.0f as horizontal and 15.0f as vertical, as paddingSymmetric did, or the language row's spacing changes without any error. I also need to confirm that DEFAULT_INSTANCE is the same singleton the old instance field exposed. The getClass() call is only a null check, so pointing it at a different object would hide mistakes.

Nothing about composition structure should change. The remembered-value checks for emailAction and websiteAction stay as they are. Every startNode is still paired with its end(true). The shouldRun gate and the skipToGroupEnd fallback remain. The other screens being aligned in the same pass, such as SettingsContentLambda, SettingsLambda and SoundSettingsContent, need their own reference fixes. I'll also search for any remaining callers of SettingsRow.render, paddingSymmetric and RowPolicies before deciding whether those names can go.

For tests, the first check is that the settings module builds. Beyond that, a compose UI test should confirm that the about block shows three entries with the translated titles. It should also confirm the literal subtitles "developer@mail.example" and "web.developer.example". Tapping the email entry should fire the kind-1 launcher and the website entry the kind-2 launcher. Recomposing must reuse the remembered launchers rather than create new ones. A layout assertion on the language row's padding would catch a swapped horizontal and vertical argument.